A user's cancel during an ESCL scan is sometimes lost. If they cancel while the scan settings are still being prepared, the job starts anyway. Scanning also fails when the caller passes no outline settings, and an error with no message can crash the download loop. Cancelling before the job starts should stop the scan with "stopped by user". A missing outline should fall back to settings built from the job settings, and message-less errors should not break page handling.

Right now `cancelled` is a plain field, and the scan path sets it back to false just before `client.startScan`. A cancel request usually arrives from another thread. Two problems follow from that. The write may not be seen by the scanning thread. And even when it is seen, a cancel that lands during settings setup is wiped by that reset, so the job starts. My plan is to make the field volatile and to check it at that point instead of clearing it. If it is set, I throw "stopped by user" before the job starts. The existing comment says cancellation is checked again after `startScan` returns, so that later check stays.

Because nothing resets the flag now, I still need to look at where it gets cleared between scans, probably the constructor or a reset path. Otherwise one cancel could block later scans on the same instance.

Two smaller fixes go in as well. A null `outline` is now filled from `buildScanSettings(context, jobSettings)` before `createScanRequest` uses it. In the download loop, `msg.equalsIgnoreCase` throws when an exception carries no message. I'll flip the comparison so a null message simply doesn't match "not found". Tests should check three things: a cancel before the job starts throws without calling `startScan`, a null outline still produces a scan, and a null-message exception never triggers the early return of files.